The span classes depend on helpers with unclear names, such as t0.x.c.k and r0.e.b.d.a.d1, for null checks and theme colors. This makes them hard to read and maintain. They should use the standard Kotlin null-check helpers and Material color lookup, and the behaviour should stay the same.

BoldUsernameSpan null-checks its parameters through k.e from t0.x.c.k. It does this for the view in onClick, the username before it builds the profile URL, and the paint in updateDrawState. Nobody can tell from the name what k.e does. The behaviour is a parameter non-null assertion, and that is exactly Intrinsics.checkNotNullParameter in kotlin.jvm.internal. So I swap the import and each call and keep the same name strings. The link-opening try block, the super.updateDrawState call and the bold styling stay as they are.

The sibling spans, ColoredUsernameSpan and HashtagSpan, need the same treatment. Their k.d on the context becomes checkNotNullExpressionValue. Their r0.e.b.d.a.d1 color lookup becomes MaterialColors.getColor with hashtagColor. That overload probably throws with the given name if the attribute is missing, so the theme still needs to define it. The Kotlin stdlib and Material dependencies should be checked in the build. A test should confirm that a null argument still throws and that the bold draw state is unchanged.